The helper that wraps composable content blocks sits under a generic utility holder, `Objects2`, with the unclear name `lambdaOf` also used in some places. That makes call sites hard to read and search. Every call should go through one clearly named factory for composable lambdas, and behaviour must not change.

In the indicator composable, `ErrorBase.render` gets its content from `Objects2.composableLambda(-1653527038, new ColorBoxContent(color, boxedModifier), composer)`. Call sites elsewhere do the same with `Objects2.composableLambda`, and the surface components use `Objects2.lambdaOf`. Both names wrap a content object with a stable key under the current composer. Living in a catch-all `Objects2` hides what they are for, and having two names for one operation makes it hard to find every use. I am moving every caller to `ComposableLambdaFactory.composableLambda`. I am not keeping aliases on `Objects2`, because aliases would leave the split in place.

This is only a rename. The keys, content objects, composer argument and the changed mask (`stateDirty | 432`) stay exactly as they are. That matters because the keys probably identify groups across recompositions. I still need to check that the factory's behaviour is identical to both old entry points, and to search for any remaining references. A test should confirm that the indicator renders and recomposes as it did before.